The internal helper packages are spread across several inconsistent namespaces, such as private_.collection, private_.lang and private_.Collections.Generic. Near-duplicate types and type-check helpers live in them under different names. FieldDefinition2 still depends on the old collection interface, the old list type and the old instance-check helper. The wanted outcome is for this class to use the same consolidated collection and runtime helpers as its sibling field-definition and table classes. Behaviour stays as it is. Having one set of helpers makes the internal utilities easier to maintain and removes confusion over which one to use.

FieldDefinition2 stores its outline values in a field of type ItemCollection<OutlineValueRecord> from private_.collection. It exposes that type through getValues and setValues. The class has two factory methods. Each fills the collection with addItem while iterating a source, then in a finally block calls TypeUtil.is from private_.lang to decide whether to dispose the iterator as a ClosableIterator from private_.system. The sibling classes, CustomFieldDefinition, TableRecord and LegendModel, are moving to the consolidated private_.collections and private_.runtime packages. So this class would be left on helpers that are going away.

The fix is a type-for-type swap. ItemCollection becomes Collection2 and ItemList comes from private_.collections. TypeUtil and ClosableIterator come from private_.runtime, and the check becomes TypeUtil.isInstance. I am keeping the iteration and dispose pattern exactly as it is rather than rewriting it as try-with-resources. Its semantics are known to match across the sibling classes, and staying close to them keeps the migration mechanical. Collection2 probably keeps addItem, because the factories call it unchanged. That still needs a check against the new collection type. Any ItemList construction in the body is probably where values gets initialised, and it should now compile against the new package's ItemList, which must be assignable to Collection2.

getValues is public in a package-private class. Callers that hold the result as ItemCollection will need updating too, and I still have to check where those are. A test should build a FieldDefinition2 from an extended attribute and from an outline code with several values. It should confirm that every value is converted in order, and that a disposable iterator is still disposed after normal iteration and after an exception thrown mid-loop.